In XListView, the constant that scales finger movement into header and footer pull distance is misspelled as a "radio". That makes the pull-to-refresh code harder to read and to search. It should read as a ratio everywhere it appears, with the pull behaviour left exactly as it is.

The private static float OFFSET_RADIO, set to 1.8f, divides the finger's vertical delta before it is passed to pullHeader or pullFooter in the move handling. Its doc comment already calls it a divisor. The Javadoc on PULL_LOAD_MORE_DELTA also mentions it by name. "Radio" is simply a misspelling of "ratio", so a reader searching for the scaling factor will not find it. I rename it to OFFSET_RATIO and keep the value, so pulling feels the same.

The constant is private, so the only uses to update should be in this class. The compiler will flag any I miss. Those uses are the two call sites in the move branch, the header call and the negated footer call, plus the PULL_LOAD_MORE_DELTA comment, which names it in text rather than code and so needs a manual update. No behaviour test is needed beyond the file compiling. The same pass also fixes other unclear names elsewhere in the project, such as inflator, SANVBAN and a lowercase constant suffix.